The FrameListener interface in net.lorralin refers to its data source by an unclear single-letter type, g, imported from ph. Implementers and readers cannot tell what onData's source is. It should use the real buffered-source, error-code and header types so the interface is readable and usable.

Today FrameListener imports g from ph and types the source parameter of onData as g. The default implementation calls source.skip(byteCount.toLong()) on it, so it has to be a buffered byte source. The name tells an implementer nothing, and code written against it would have to depend on that odd import. The fix is to type source as okio's BufferedSource. That type offers skip, so the default body that drops exactly byteCount bytes still compiles and behaves as before. I also import okhttp3's ErrorCode and Header for the other callbacks in the interface. I still need to check whether those callbacks currently use the same kind of opaque types.

The exception class that keeps an errorCode also needs to import ErrorCode, so that both places share one type. Every implementer of FrameListener and every caller passing a source probably has to switch to BufferedSource as well, and I need to find them all. A test should drive onData on the default listener with a buffer holding more than byteCount bytes. It should then check that exactly byteCount bytes are consumed, that the next read starts just after them, and that the call returns true.